The end-to-end chat tests have two problems. Only some tests run with the shadow that lets an opened image's EXIF be read, and each of them declares it separately. The suite also silently ignores exceptions that reach the main thread's uncaught handler. In the real app, a coroutine that fails on the main thread would crash it, but here the test can still pass. Every chat test should run on the same device setup, and any exception that would crash the app should fail the test that caused it.

The ChatApp base class configures Robolectric with ShadowPlayServices and ShadowPackageInfoFlags. SendChatImageTest, MakeStickerTest and ShareImageIntoChatTest each add ShadowOsDup with their own @Config. Any other flow that opens an image, for example possibly the avatar that MyHypeTest now waits on, runs without that shadow. I move ShadowOsDup into the base @Config, mention in the class doc that the device can read an opened image's EXIF, and drop the per-class annotations and their now-unused Config imports.

For crashes, a failed coroutine on the main dispatcher ends up at the main looper thread's uncaught exception handler. Under Robolectric, that handler probably just reports the exception, and the test goes on. My plan is a @Before that wraps the main thread's current handler. The wrapper records the first throwable, ignoring later ones, and still forwards to the previous handler so the existing behaviour is kept. An @After then clears the handler and throws an AssertionError with the recorded throwable as its cause. I wrap rather than replace so that nothing the default handler does is lost.

A few edge cases. If the thread has no explicit handler, the getter probably returns its thread group, which is itself a handler, so delegating to it should work. Resetting the handler to null in @After keeps one test's recorder from leaking into the next, since the main looper thread is shared. I add an org.junit.Before import. A test should pin down that an exception thrown in a main-dispatcher coroutine fails the run, and that the image tests still pass without their own @Config.